Building the lianbao package URL depends on a nested environment switcher inside an app config object. The other callers each reach it through a differently named base-URL method. The package link and every other link should come from one environment switcher with a single base-URL call, so the hosts can't drift.

In LianBaoSaleStrategy, a click on the package opens WebViewActivity with a URL built as AppConfig2.EnvSwitcher.baseUrl() plus lessonInfo.packageUrl. The callers in other files use different methods: getServerUrl, getBaseUrl, currentBaseUrl, getH5Host. Some go through AppConfig, others through AppConfig2. Now there is one top-level EnvSwitcher object with a single getBaseUrl(), which returns the current environment's URL without a trailing slash. AppConfig2 keeps an envSwitcher field, the API version host lists and getWebViewSchema(). So this caller switches its import and calls EnvSwitcher.getBaseUrl(). I don't want to reach through AppConfig2.envSwitcher, since the other callers import EnvSwitcher directly.

The trailing-slash contract matters. The comment already says packageUrl must be a path relative to the base, so it probably begins with "/", the same as the share URLs. A test should check that with the debug environment, the intent's "url" extra is the configured debug base followed directly by packageUrl, with no doubled or missing slash. It should also check that needShowShareButton stays true.